The film detail screen loads its poster and themed background through an unclear wrapper chain (i1.b_2 with f/j/e/v calls) that nobody can read or maintain. The other screens are moving to plain Glide calls. The film detail screen should do the same, with unchanged results: the same placeholders, the same error images, and the same target views.

Right now FilmDetailActivity makes two image loads through the i1.b_2 helper. One is i1.b_2.f(this), which loads listing.owner into binding.imgFilm, with R.drawable.loading as the placeholder and R.drawable.app_banner as the error image. The other is i1.b_2.c(this).b(this), which loads the CURRENT_THEME preference into binding.imgBg, with main_bg as both placeholder and error. The single-letter methods hide what each step does. Going by the other screens' mapping, f means load, j means placeholder, e means error and v means into. I'll switch both calls to Glide.with(this) so they match MainActivity, SplashActivity, SettingsActivity and the rest, rather than keeping a second code path through i1.

A null theme URL is the main edge case. The existing comments elsewhere say main_bg should show when no theme is stored, and Glide with a null model shows the error or placeholder, so that behaviour probably holds. I also need to add the Glide import. Once every caller is gone, it's worth checking whether i1.b_2 is still referenced anywhere. A test should check that imgFilm shows app_banner on a bad URL and that imgBg shows main_bg when the theme is null.